FOR_EACH_IN_LIST gives the wrong output when its body contains macros. Every element after the first repeats the body's result from the first element instead of reflecting the current element. Each pass of the loop should render the body against the element currently bound to the loop variable, for both bucket lists and plain string lists.

The macro binds the variable named by parameter 1 to each element in turn, calls renderParameter(2), collects the result, then clears the variable. The comment claims parameter 2 is re-rendered on each pass. In practice a rendered macro keeps its first result, so nested macros inside the body, such as a lookup of the loop variable, evaluate once and then return the cached value. The loop therefore yields copies of the first element's output. The CSV column and row macros hit the same problem. SEPARATE and SEPARATE_BY_ROW instead reparse the original text on each pass.

For this macro I replace parameter 2 with a copy() of itself before each renderParameter(2) call, in both the IBucketListItem branch and the List<String> branch. Copying the parsed parameter avoids the reparse cost and leaves the caching in place for the rest of the system. A test should loop over at least two elements whose body references the variable, and check that each output differs and matches its element, for both list types. I also want to check that the variable is still null after the loop.